The interval container editor has a package-level static accessor whose name says it returns the interval container, but it actually returns the editor's working copy. Every listener that edits the name, the also-known-as aliases or the selected intervals goes through it, so the code reads as if edits go straight to the container. The accessor should be named for what it returns. The key filters that block commas and semicolons also cast the typed character to int before comparing, which is noise. Editor behaviour must not change.

The editor keeps its pending edits in a field named workingCopy of type IntervalContainerWorkingCopy. A static helper, getIntervalContainer, simply returns that field. The nested listener classes call it for all their edits. The name listener's focusLost calls setName with the text and true. The alias listeners call setAlsoKnownAsString with false on modifyText and with true on focusLost. The interval button handler calls addInterval or removeInterval depending on the selection state and then updateMessages. So every mutation goes to the working copy, not to a committed container. The accessor's name hides that.

That mismatch is the real problem. Someone reading focusLost or the button handler could easily think the listener changes the persisted container directly and skips the working-copy step. That misleads anyone reasoning about dirty state or saving. I'll rename the helper to getWorkingCopy so the name matches both the return type and the field, and update every call site in the listeners.

I did consider a different route: remove the helper and let the listeners read editor.workingCopy directly, the way the name listener already reads this.editor.nameText. But the alias listeners go through a matching static accessor, getAlsoKnownAsText. Keeping an accessor and fixing its name is the smaller change and follows the pattern the class already uses. It also avoids mixing a cleanup with a change in how the nested classes reach editor state.

While I'm in the key listeners, I'll drop the (int) casts. KeyEvent.character is a char, and it is compared with the char literals ',' and ';'. Without the cast the comparison still promotes both sides the same way, so the result is identical. The conditions otherwise stay as they are. The alias filter still blocks input when CategorizableEditor.counter is non-zero or the character is a comma or semicolon. The other filter still blocks on a non-zero counter or a semicolon. Both still stop the key by setting e.doit to false. No edge case moves, since the character values being tested are exactly the same.

The helper is static and package-private, so another class in the same package could call it by its old name. I expect every caller is inside this file's listeners, but I still need to search the package for getIntervalContainer before renaming. Any missed caller would fail to compile, so the build itself will catch it. I'm not touching any other method signature or the working-copy API.

Since behaviour shouldn't change, tests should pin down what already works. In the alias field, a comma or semicolon should set doit to false, and an ordinary letter should pass through. In the other filtered field, only the semicolon should be blocked. When the counter is non-zero, every key should be blocked. Losing focus on the name field should leave the new name in the working copy. Typing in the alias field and then losing focus should update the alias string there. Selecting an interval button should add that interval to the working copy and deselect the other buttons. Deselecting it should remove the interval again.